Making the status bar translucent on Android 6.0 and later always forces dark status bar text, even when light text is requested. It also wipes out any other system UI flags already on the window, such as layout-stable. Both problems break screen layouts. The requested text colour should be honoured, and existing flags should be left alone.

On SDK 23 and up, the method calls applyStatusBarStyle with darkText. It then calls setSystemUiVisibility on the decor view, passing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and nothing else. That one call causes both bugs. It sets the light-status-bar flag (dark icons) no matter what darkText is, and it overwrites the whole visibility bitmask, so flags like SYSTEM_UI_FLAG_LAYOUT_STABLE are lost.

The fix is a read-modify-write. I read getSystemUiVisibility(), then OR in the light-status-bar bit when darkText is true, or mask it out when it is false. Every other bit stays as it was. I also update the Chinese comment to match.

A Robolectric test should start the decor view with only LAYOUT_STABLE set. Calling setStatusBarTranslucent with false should leave exactly LAYOUT_STABLE. Calling it with true should give LAYOUT_STABLE plus LIGHT_STATUS_BAR. Running both calls in turn also checks that the bit stays unset and is then set correctly.